The config request classes report results to their fallback callbacks using mismatched status enums: some use `OperationResult`, others `ResultStatus`. The callback contract should use one shared status type everywhere, so that every request reports success, failure and stop-retrying the same way and callers can handle them uniformly.

Right now the blocklist request's success handler passes `OperationResult.SUCCESS` to `getFallbackCallback()`. On error it first calls `reportConfigFailure` with "Blocklist" and "ge_bl_exist". It then starts from `OperationResult.FAILURE` and switches to `OperationResult.FAILURE_AND_STOP` when the response code is 403, logging the inactive-or-quota warning. The shared base `ConfigRequest3` and its siblings are moving to `CallbackStatus`, so this class has to follow or it stops matching the `ResultCallback3` signature. I'll keep the local variable name `operationResult` to limit churn.

The mapping is one-to-one: SUCCESS, FAILURE and FAILURE_AND_STOP all exist on `CallbackStatus`, because the base class and its siblings already use them. The 403 branch keeps its behaviour. Whatever uses `operationResult` after the warning still needs a look. Other consumers that switch on the old enums probably need the same rename. A test should check that a 403 yields FAILURE_AND_STOP, that other codes yield FAILURE, and that success yields SUCCESS.